The click helper classes in the UI package use one-letter field names such as r, i and p for the Related source, the tapped index and the playlist. That makes them hard to read and review. Rename these fields to descriptive names and keep behavior exactly the same.

RelatedItemContent holds its Related source in a field called r. The remember key and the RelatedPlayClick constructor argument both use that name, and the comment above them refers to "vm and r". The companion classes have the same problem. RelatedPlayClick keeps i and r, PlaylistOpenClick keeps p, and PlaylistPickerAddAction keeps p. In all of them the reader has to trace the constructor to learn what the letter means. I'm renaming r to related everywhere. I'm not renaming the local i in RelatedItemContent.invoke, because it is a parameter of the lazy-list callback and its short name is idiomatic there. RelatedPlayClick's stored field becomes index.

These are private constructor properties, so probably no call site needs to change. Construction here is positional, and that is worth confirming for the others. The remember keys stay (i, vm, related), so recomposition behavior is unchanged. Comments and KDoc that cite the old names need updating too, including the Spanish ones. No new test is needed. Existing UI tests should still pass, because playOnline still receives the same index and related.songs.